The update flow's dialog and controller have accumulated small readability problems. There is a throwaway local for a broadcast action, a redundant `final` and casts in callback overrides, and placeholder names like `tool` and `testCallback`. These should be tidied so the update code reads clearly, with no change in behavior.

In `UpdateGameDialog`, `registerReceiver` stores the progress action string in a local `action` that is used once. I'll pass the literal straight to `filter.addAction`. The `callback(Integer what, final Integer result)` override marks `result` as `final` even though no inner class captures it. It also casts `result` to `Integer` when it is already declared `Integer`. I'll drop both. Generics already give the right type, so the cast does nothing and the delegation to `resizeWindow` is unchanged.

The same cleanup belongs in `UpdateGameController`. I'll rename `outterTaskId`, `tool` and `testCallback` to meaningful names and inline the always-true `downloadSuccess`. I'll use `Intent.ACTION_PACKAGE_ADDED` in place of its raw string. The constant should hold the same value, which I'll confirm. I'll also remove the redundant `(Activity)` cast. None of this should alter runtime behavior, so existing tests should still pass. The checks that matter are that the progress receiver still registers for the same action string and that the install receiver still fires on package-added broadcasts.